When someone signs in by phone with a "+39" number, the profile form that follows does not preselect the matching dialling prefix, so the user has to pick it again by hand. The prefix dropdown should start on that user's own code.

When the form gets a phone, the loop that builds the prefix spinner items sets CurrentPrefix only where the second field of a country-file line, trimmed, equals the prefix it was given. The file stores codes in "0039" form, while the sign-in screen passes "+39", so the two strings never match and the prefix is never preselected. I keep the comparison at the file-reading step and turn the file's code into the caller's form: a "+" followed by PrefixUtil.formatPrefix of the trimmed code. I expect formatPrefix to drop the leading "00", but I still need to check that it does this and returns bare digits. The index-plus-one rule for CurrentPrefix stays as it is.

The test should sign in with "+39" and "3331234567", go through the welcome step to the profile form, and check that the country spinner shows "IT" and the prefix spinner shows "0039". I will move the welcome-to-form steps into a shared helper so the later scenario can reuse them.